On the address screen, tapping "Deliver here" before the sheet has a point does nothing useful, yet it leaves the button disabled for good. If the user then opens Saved addresses and picks one, the sheet shows that address, but the button stays greyed out and they cannot deliver there. A tap with no point to deliver to should not lock the button.

In DeliverHereBottomSheetContent, the PrimaryButton's onClick sets isClickedState.value to true first. Only after that does it read address.latLng and check for null. Since enabled is isEnabled && !isClickedState.value, and nothing in this composable clears the flag, one tap on a sheet with no latLng turns the button off for the rest of the session. Nothing gets delivered in that case. The comment there even says so. My fix is to set the flag to whether address.latLng is non-null, so only a tap that actually hands coordinates to the callback disables the button. I could move the assignment inside the null branch instead, but the result is the same. I keep the rule that re-enabling after a real delivery belongs to whoever owns isClickedState, and I update the comment to say the flag is set only when latLng is there.

A test should follow the user's path. Sign in and seed a saved address ("Work", King Fahd Rd) into SavedAddressesRoutes. Open the address screen and tap "Deliver here" while there is no point yet. Then go into Saved addresses, pick King Fahd Rd, and open the line. Wait until "Work" is shown, then assert that a "Deliver here" node is enabled.